Several test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id, another collects a RecyclerView's visible rows sorted from the top down. The copies have drifted: one trims its text and others don't. They should be shared so every test reads screens the same way and new tests don't add yet another copy.

In MatchListsTest, `titles` builds its own list of the RecyclerView's children and sorts them by `View::getTop`. It then reads each row's match title through a private `text(View, int)`. WalletTest, LiveResultsTest and MatchDetailTest repeat the same child-collecting and sorting loop. They also each have a `text` helper, but these differ. MatchDetailTest's version takes an Activity and trims, while the others don't trim. I'm moving `text` (with View and Activity overloads) and the top-down row collection into TestData. There is also a row-to-line joiner there for the tests that flatten rows with `TestData.texts`.

Callers that relied on the trim have to call `.trim()` themselves. That applies to MatchDetailTest's rule comparisons, so its assertions keep their meaning. Here, `titles` keeps its own joining of `match_title` values and simply iterates the shared top-down rows. The now-unused `Comparator` import goes. The existing title-order assertions should pass unchanged and pin down that ordering still follows on-screen position.